Several test session helpers each carry their own copy of the same screen plumbing. Switching the SDK into a family, opening Main and tapping one of its tabs, clicking a view or a text and then idling the main looper, and building the next started activity are all duplicated across the adding, camera, scene and family/mine helpers, and the copies have already drifted apart. One copy checks the switch result and another ignores it. We want a single shared way to do these steps that every session uses, so they behave the same everywhere and a fix only has to be made once.

Right now AddDeviceSession does everything itself. loggedIn calls FamilyApi.switchFamilyByMd5Password with the MD5 of "123456", holds the result in an AtomicReference, waits on CloudSdk.waitFor and asserts 0. openHome calls MainSession.openMain, finds R.id.main_tab and clicks the parent of tab 1's custom view, then idles. homeAdd and the scan confirm each call performClick followed by idle(). The class also has public statics next, clickText, findText and idle. SmartSession, RLDeviceSession and FamilyScreens each hold their own versions of these, with differences: SmartSession keeps the BaseEvent and never checks the result, RLDeviceSession has its own openHome, and FamilyScreens has its own tab and an activity-controller map.

The duplication is the problem. Every session grew its own "tap tab N and idle" and "start the next activity" code. When one copy gets a fix, such as AddDeviceSession's next skipping intents that have no component because they are the system's permission dialogs, the other copies don't get it. The fix is to move the shared steps into the main.view package beside MainSession. MainSession gets switchFamily, which returns the result code, plus openHome and tab(main, index). A Screens helper gets click, clickText and next. I am putting these next to MainSession and not promoting AddDeviceSession's statics, because MainSession is already the common dependency of every session. Leaving them in AddDeviceSession would make the scene and camera helpers depend on the device-adding package.

In AddDeviceSession, loggedIn becomes assertEquals(0, MainSession.switchFamily(phone, familyId)), so this session still asserts success. SmartSession calls switchFamily and keeps ignoring the return value, as it does today. I am not adding a stricter check there in this change. openHome shrinks to MainSession.openHome(). homeAdd uses Screens.click on iv_add and Screens.clickText on the popup item, and the scan confirm uses Screens.click on the positive button. All of these must still idle the main looper after the click. Otherwise the popup lookup through WindowManagerGlobal and the later dialog lookup would run before the UI settles, so Screens.click has to keep the idle that performClick-then-idle gave us. After this, next, clickText, findText and idle are no longer needed in this class. findEditText stays because only the scan dialog uses it.

The edge cases live in the moved helpers. Screens.next has to keep the loop that skips component-less intents and the assertion naming the expected and actual activity. clickText has to keep walking up to the nearest clickable parent, and findText has to keep skipping views that are not VISIBLE. Otherwise the popup item text, which is usually a plain TextView inside a clickable row, would never click. The tab click has to keep targeting the parent of the custom view, because the custom view itself is not what takes the tap.

Other code that has to change: every caller of AddDeviceSession.next, clickText, findText or idle elsewhere in the tests needs to move to Screens or MainSession. I still need to check which test classes call them, since those statics were public. RLDeviceSession's openHome callers need the same treatment. Its family setup goes through a MainSession helper that also registers the family with the backend, which probably takes over the createJalnedexFamily call it made inline. FamilyScreens' tab callers need to move as well.

For tests, the existing add-device, camera, scene and mine tests are the check. Each should still log in, switch family with result 0 where that is asserted, reach the Home tab, open the add popup and pick an item, confirm a typed scan code, and land on the expected next activity. A test that goes through a permission request before the next screen would confirm that the component-less intent skip survived the move.